Every production class for InterfaceItem in silver.compiler.driver.util (defsInterfaceItem, moduleNamesInterfaceItem, exportedGrammarsInterfaceItem, optionalGrammarsInterfaceItem, condBuildInterfaceItem and the rest) repeats the same boilerplate. Each has its own child field, its own getChild, getChildLazy and getNumberOfChildren, a hand-written getName, and a nested Prodleton subclass with its own reify, shape check and child reification. These classes should be reduced to what really differs between them: the production name, the child name and type, and how to build an instance. The lookup, reflection and reification behaviour must stay the same.

Right now PdefsInterfaceItem keeps a private child_val field and demands it inside getChild. It reports one child and returns its fully qualified name as a string literal. It also declares a nested static Prodleton class. That class repeats the same name string, returns a child count of 1, and implements reify: it calls Reflection.checkShape against the InterfaceItem base type, then reifyChild for "val" with a list-of-Def type rep. The only real differences across its siblings are the name string, the element type of the list, and the constructor call.

I'll move the child storage into NInterfaceItem by passing c_val through super(false, c_val). I'll also make the generic RTTIManager.Prodleton take the name, the result type, the child names and the child type reps as constructor arguments, so each production only supplies constructDirect. The alternative would keep a nested subclass per production and merely share helper calls. That still duplicates the name and child count in two places, so an anonymous subclass with data passed in is cleaner. getName and getNumberOfChildren then probably come from getProdleton, which each class now overrides. NInterfaceItem also needs shared constants. INTERFACE_ITEM is the base type rep, and STRINGS is the list-of-String rep used by the module-names, exported-grammars and optional-grammars items. The defs item keeps its own list-of-Def rep inline.

Things to check: the base constructor stores the child lazily and demands it on access the same way child_val did. checkShape in the shared reify still rejects unexpected annotations, since these productions have none. constructDirect must index c[0] correctly. A test should reify an AST for each item back into the right class. It should also confirm that getName still returns the full production name and that a wrong-type or wrong-arity AST still fails with the same error.